Sign-up and log-in currently send everything the user types as part of the request URL. That includes the password, the RG and CPF identification numbers, and the bank, agency, account and credit numbers. Values placed in a URL show up wherever URLs are recorded, and registration pushes a long list of fields, some possibly large, into one query string. The Register and Login calls should carry these values in the request body instead. The server must still receive the same field names, and registering and then logging in with the entered details must keep working.

Right now `getRegRes` is a `@GET("Register")` with about thirty `@Query` parameters. Among them are `UserPassword`, `IdentificationRG`, `IdentificationCPF`, `IdentificationRGCard`, `BankNumber`, `AgencyNumber`, `AccountNumber` and `CreditNumber`, plus `profilepic` and `Selfiepic`, which are probably long strings. `getLoginRes` is a `@GET("Login")` that puts `UserEmail`, `Password`, `DeviceId` and `DeviceType` in the query. So every one of those values ends up in the request line. That line is what interceptors, proxies and server access logs record, and a query string that long is also at risk of hitting URL length limits.

The cause is simply the choice of GET with query parameters for calls that submit user data. The interface already has a pattern for this elsewhere: `CheckOut_Update_Job` and other calls use `@FormUrlEncoded` with `@Field`. So I'll switch both methods to `@FormUrlEncoded` plus `@POST` and rename each `@Query` to `@Field`, keeping the exact same names.

I could instead send a JSON `@Body` with a request model class. That would need a new class and would probably require the server endpoints to parse JSON. Form encoding keeps the same key/value names, and servers commonly bind form fields the same way they bind query parameters. It is the smallest step that moves the data out of the URL. Whether the Register and Login endpoints accept POST with form bodies still needs a look on the server side. The end-to-end test will tell me.

The Java signatures stay identical: same parameter order and types, including `int` for `Id` and `RoleId` and `double` for `DailyRate`. So the call sites in the registration and login screens shouldn't need edits. Retrofit turns primitives into strings for `@Field` just as it does for `@Query`. It also skips null `@Field` values the way it skips null queries, so optional fields like an empty `profilepic` behave as before. `@FormUrlEncoded` requires at least one `@Field`, and both methods easily meet that. I'm leaving `SendOTP` and `Logout` as GET. They carry only a mobile number or user id, and changing them isn't part of this task.

The test should check what actually goes over the wire, not just the annotations. In the cleaner sign-up test, I'll reach into `APIClient`'s static `retrofit` field by reflection. I'll replace it with a copy whose OkHttp client has an extra interceptor that records every request URL, then restore the original at the end so other tests aren't affected.

After the full three-step sign-up and the login with the entered password, the recorded URLs should include `/Register` and `/Login`. None of them should contain the password "secret" or the ID values "12345678900" and "RG-77". The existing follow-up assertions fetch the user via Login and compare `RoleId`, the full name, the CPF, the RG and the address. Those prove the server still reads the fields correctly from the body, so the round trip is covered, not just the URL shape.